On the tutor's course curriculum screen, the loading spinner stays on screen forever when the server returns an error or the network call fails. Adding a curriculum item also fails silently when there's no connection, so the tutor gets no feedback. The spinner should always go away once the request ends, and a failed add should tell the tutor to try again.

In TutorCourseCurriculam, the curriculum fetch from getTutorCourseCurriculum hides progressBar only inside the response.isSuccessful() branch. An unsuccessful HTTP response skips that branch. A network failure hits an empty onFailure. Either way the spinner keeps spinning over a stale or empty list. Separately, the onFailure for adding a curriculum item (the TutorAddCourseDetailModel call) is empty, so a dropped connection looks exactly like nothing happened.

I'll hide the spinner first thing in onResponse and also in onFailure. I could add a finally-style helper, but two plain calls match how the sibling screens handle it. Inside the success branch, clearing and refilling items stays as it is. For the add failure I'll show a short Toast. Its context comes through submitListener.clickListener.topic, which is probably the activity reference the listener chain already holds; I need to confirm that field is a Context. A test should check that the spinner is GONE after a non-2xx response and after onFailure, and that a failed add shows the message.